Two bugs in the battle magic panel. First, the hint text area can leave the clip rectangle set after drawing. When the previous frame's hint overflowed but the new text no longer does, the clip is never restored, and everything drawn afterwards gets cut off. Second, tapping just above the first entry of the list selects the first entry. Taps above the list should select nothing. The clip should be restored every time it was set, so later drawing is not corrupted.

In the hint drawing, the clip is set only when the stored animTarget from the previous draw exceeds animFrame. Then drawString overwrites animTarget with the new text height, and restoreClip runs only if the new value also exceeds animFrame. The two checks can disagree. If the text shrinks so it no longer overflows, the clip stays applied, and it leaks into everything drawn afterwards. If the text grows into overflow, restoreClip runs with no matching setClip.

I want to keep the ordering the comment describes, where the clip decision uses the old height. So I record that decision in a local boolean before the draw and restore based on it. The scroll indicator (arrowY and the fillRect bar) should still depend on the new animTarget, because it has to reflect the freshly measured text. That means the restore and the indicator get separate conditions instead of sharing one block.

For the tap handling, the row index is the tap offset divided by detailTimer. Java truncates toward zero, so an offset between minus one row and zero gives index 0, which is the first entry. I compute the offset first and map any negative offset to -1. That matches the existing convention of a nonnegative index meaning an entry. The code after this point still needs a look to confirm it treats -1 as no entry in both list modes. From the surrounding lines it probably bounds-checks against the count.

A test should cover three cases. The first is a tap one pixel above the list, which should select nothing. The second is a tap at exactly offset 0, which should select row 0. The third is a hint that goes from overflowing to fitting, after which setClip and restoreClip calls should stay balanced.